The designer search screen can crash while it is being set up. This happens when the province or city list adapter has not been created yet at the moment its item-click listeners are attached. The screen should open reliably whether or not those lists are ready.

In DesignerSearch_Activity, the setup code calls setOnTextItemClickListner directly on lv1_adapter, which is a ProvinceList_Adapter, and on lv2_adapter, which is a CityList_Adapter. The adapters are probably built elsewhere, perhaps only after region data arrives. If either field is still null when this code runs, the call throws a NullPointerException and the activity dies. I still need to check where the adapters are assigned to confirm this.

The smallest fix is to guard each listener registration with a null check on its own adapter, so the rest of the setup still runs. The two are independent, so one null adapter should not block the other. The open risk is that a skipped registration is never retried. If an adapter is created later, its clicks would do nothing unless a listener is attached there too, and I should review that path. A test should open the screen with both adapters null and confirm it does not crash. A second case should confirm that clicks still work when the adapters are present.